Sending a debug-log feedback mail from the More screen freezes the UI. Building the mail (subject, body and attached log files) blocks the main thread until the mail app opens. That can make the app unresponsive or trigger ANRs. The mail should be built in the background, and the mail app should still open with the same content and attachments.

Today showEmailApp wraps everything in runBlocking with withContext(Dispatchers.IO). The IO work runs on another thread, but the caller, which is the main thread after the dialog click, sits blocked until the mail is built. launchActivity with dallaBexLauncher is also called from inside the IO block. runBlocking is the cause of the freeze. The withContext switch alone does not help, because the caller still waits on it.

I'll launch in lifecycleScope instead. The IO block builds the mail and returns the mailIntent, and launchActivity runs after withContext, back on the main dispatcher. That also moves the activity launch off the IO thread. Tying the coroutine to the fragment lifecycle means that if the fragment is destroyed mid-build, the launch is probably cancelled rather than firing on a dead fragment. The dallaBexLauncher callback that ends the report-error flow stays the same. The test can no longer just idle the main looper, because the result now arrives asynchronously. It should wait until peekNextStartedActivity is non-null, then check that the intent is ACTION_SEND_MULTIPLE.